When an approver submits a change-approval step, the photo descriptions sent with the next routing control can carry over entries from earlier submissions, so they stop matching the photos. Also, edits to the selected people for the next step leak back into the original control's list. Each submission should send clean, independent data.

When building nextExecControl, the code clears photos and refills them from mList_image_keys. The comment below says each photo key gets a Picture entry with an empty description, in the same order as photos. But pic_descs is never cleared, so if nextExecControl is reused (for example after a failed submit or a second tap), new entries are probably appended after old ones, and the descriptions drift out of step with the photos. Clearing pic_descs next to photos.clear() restores the one-to-one pairing. A test should submit twice and check that pic_descs.size() equals photos.size() and that the order matches.

Separately, nextExecControl.select_person is assigned execControl.select_person by reference, so later changes made through the pre-fill logic or the person picker also change execControl's list. Copying it into a new ArrayList keeps the two apart. The comment requires select_person to be non-null, and the ArrayList constructor would throw on null, so I still need to check that execControl.select_person is always set. A test should edit the next control's list and confirm that execControl's list is unchanged.